The app-driving tests leak state into one another. Singletons and static fields set in one test are still there when the next test launches. Tests then depend on their order and can fail alone or in sequence. Each test should start as a fresh install.

The shared `launch()` in `AppTest` makes a new `AppDriver` and launches the app. Robolectric gives each test a new application context, but JVM statics persist across tests. The static `instance` in `Settings` and `DataStore` keeps pointing at the previous test's context and data. So does the static state in the fragments: `ChildPageFragment.selectedIndex` and `TemperatureTrackerFragment.dialogShown`. A child added, a selected page, or a dialog already marked shown then carries into the next test. New tests like the finder and version-check ones, which add a child and navigate the wheel by position, need a clean start.

I'll reset these fields through `ReflectionHelpers.setStaticField` at the top of `launch()`, before the driver starts. That way I don't add test-only reset methods to production classes. The index goes back to 0 and the dialog flag to false, which are probably their initial values, but I should check the declarations. `DataRulesTest` needs the same reset for `DataStore` because it doesn't extend `AppTest`. A test should show that running any test after another gives the same result as running it alone.